A push notification tapped while the user is logged out has no defined outcome and no test covers it. Tapping it should still bring the user to the login screen rather than stalling on the splash, so a signed-out user can sign in and reach the content.

The push tests cover a signed-in user: tapping the notification starts the splash from the notification's saved content intent. The splash then fetches the week's data and shows the week alert. No test covers a tap with no session stored. In that case the server probably refuses the week's user detail request. I want a test that pins the splash's fallback to LoginActivity, so a later change to the push routing cannot leave a signed-out user stuck or crash on the refused response.

I am writing the test in the same style as the existing ones. It reuses receivePush with a week id and message, starts the splash from shadowOf(...).contentIntent's saved intent, settles, advances the clock past the splash delay with elapse(1000), and asserts that next(splash) is a LoginActivity. I do not call storeSession, so the test really runs logged out. This needs an import of com.branorio.Auth.LoginActivity. The splash's own handling may still need a look if the test fails.